Viewing a residual-current ("剩余电流") event record shows the wrong entry. The record fetched is the one stored one slot above where extraction wrote it, so users see another record or nothing at all. The lookup should return the record extraction stored, and the displayed index should stay as it is.

Today eventIndex is computed as the identity byte plus one, and it is used for two things. It is passed to getEventLog as the record number to print, and it is also the key passed to getEvent. The existing comment says extractData stores each record at the raw byte, so the lookup asks for a slot one higher than the one written. That yields the neighbouring record, or null when no record sits there, and then res is left unchanged.

I want to keep the +1 for display, because getEventLog presumably shows a one-based number, and correct only the lookup by passing eventIndex - 1, which is the raw identity byte again. I prefer this to dropping the +1 at assignment, since that would shift the printed index and change the eventIndex > 0 guard. The guard stays as it is, so zero or negative values, including a wrapped index of 128 or more, still skip the lookup. I'll update the comment to match. A test should store a record at identity byte n and check that the lookup returns that record, while the label still shows n+1.